ItemPredicate still checks price and label on the old model.Quote type. The objects it now receives are app.api2.Fare instances, which carry cost and name. Kinds 3 and 4 need to test those objects directly, so that free-price and labelled-item filtering keep working after the move.

Today kind 3 casts the object to Quote and reads its price field. It passes when that Money is null or its amount's longValue() is zero. Kind 4 casts to Quote and passes when label is non-null. If callers now hand over Fare objects, those casts would fail with a ClassCastException. The plan is to switch the import from model.Quote to app.api2.Fare and read cost and name in place of price and label. The logic itself stays the same.

I considered keeping Quote and converting Fare to it at each call site. That adds a mapping step for no gain. A direct cast matches how the other kinds are written. Fare.cost has to be Money for price.amount to compile, which I still need to confirm, and I need to check that nothing else in the file still uses Quote. Tests should pin down that kind 3 passes for a null cost and for a zero amount but fails for a nonzero one, and that kind 4 follows whether name is null.